The kitchen order history screen always shows an empty list for both the "this month" and "last month" tabs, so nobody can check the layout or tap through to order details. Until real data exists, it should show placeholder orders, so the screen can be reviewed and navigated.

Right now selectMonth highlights the chosen tab with styleTab and then submits an empty list to kitchenOrderItemsAdapter's differ. So the screen is always blank, and the row click path through OrderClickListener can never be reached. The class comment says outright that there is no data source yet, like the other kitchen screens. What's missing is something to render, not a bug in the logic. Building a fake repository or wiring the presenter would be too much for now. The smallest step is to submit a fixed list of dummy order numbers instead of emptyList(). I'll use eight copies of "11", which fits the adapter's element type if it takes strings.

Both tabs will show the same dummy rows. That's fine for a placeholder, but the doc comments on the class and on selectMonth need to say "dummy" rather than "empty" or "none held", so nobody mistakes it for real data. The same values repeat, so I should probably check that the adapter's DiffUtil callback copes with identical items. A UI check should confirm that both tabs fill the list and that tapping a row opens order details.